Toggling auto wrap on a RecordableLabel corrupts its text. Turning it on, or turning it on and off again, makes the label work from its already-wrapped HTML instead of the text the caller set. Also, binding a label to a MultilineBindingLabel via setLabelFor does nothing. Both should behave like ordinary label text and resource bindings.

Right now setAutoWrap stores the flag and then calls setText(getText()). getText returns whatever JLabel holds, and once wrapping is on that is the output of wrapIfNeeded, meaning the HTML-wrapped form rather than what the caller passed in. Re-feeding it through setText wraps it again, or, when auto wrap is turned off, leaves the HTML in place. To fix this I want to remember the caller's original string in a rawText field, set at the very top of setText, and have setAutoWrap re-apply that value. Stripping the HTML back out of getText is the other option, but it is fragile, so I'd rather not. One edge case: calling setAutoWrap before any text is set passes null into setText, so wrapIfNeeded needs checking for how it treats null. A test should flip auto wrap on, off, and on again and check that the displayed text is derived from the original each time.

Separately, setLabelFor only binds when the target is a ResourceHolder. I'm widening that check to also accept MultilineBindingLabel, presumably because it doesn't implement ResourceHolder. The body of that branch still needs a look: it has to handle a MultilineBindingLabel without casting it to ResourceHolder or ResourceTextField.